The vertical-centre alignment that row layouts use is fetched from `ChapterTable`, a class whose name suggests chapter data, not layout alignment. Readers are misled about where alignment constants belong. Every row that centres its children vertically should get that alignment from an alignment-focused home, and no row's appearance should change.

In the filter-list row here, the vertical alignment given to `ComposeStateUtils.rememberState` alongside `Arrangement.Start` comes from `ChapterTable.CENTER_VERTICALLY`. The same reference shows up across many composables: label rows, search results, the PEQ filter header, action lists, album rows. They all treat `ChapterTable` as the source of a `VerticalBias` that has nothing to do with chapters. That misplacement is the whole problem. Each row's behaviour is correct; the name of the class that holds the alignment is wrong.

I'm pointing each call site at `AlignmentSpec.CENTER_VERTICALLY`. The other option is to keep reading through `ChapterTable` and add a comment there, but the confusing name would stay at every call site. The value has to be the same `VerticalBias` as before, so the measure policies and the `48` flags stay untouched. Every remaining `ChapterTable.CENTER_VERTICALLY` use needs a search, including files I haven't opened yet. A check should confirm that the new constant equals the old one, so row layout does not change.